The test helper that reports which screen was opened next only works with an activity. New feedback and welcome tests also need to see which screen a link opens when it is launched from the application context rather than from an activity.

Right now nextScreen takes an Activity. It reads the next started intent from the activity's Robolectric shadow and trims the component's short class name down to the bare screen name, or returns null when nothing was started. In the new FeedbackTest, the result of decide(link(server, "1")) goes straight into nextScreen. That result is probably the application or some other non-activity context, so the Activity parameter is too narrow for it. The helper still has to work for activity callers like WelcomeTest and the Feedback check in FeedbackTest.

The simplest fix is to widen the parameter to ContextWrapper, since activities and the application both extend it. Robolectric's shadowOf(ContextWrapper) gives a shadow that already has getNextStartedActivity, so the name trimming stays the same. I don't want a second overload that does the same thing. The tests should show that a link reaches "Welcome", that Welcome routes to "Setup" or "ActivityPermissions" depending on the permission result, and that Feedback reaches "Finish".